The profile screen, MProfile, still wraps every findViewById call in an explicit cast: the name, mobile, email and username text views, the change-password button, progress bar and password fields, and the wallet badge in the menu's action view. The IDE and lint flag these casts as redundant. That adds warnings and noise to the Java sources. The casts should go, and the screen should bind and behave exactly as it does today.

Today MProfile assigns each view with a cast such as (TextView) findViewById(R.id.tv_fullname), (ProgressBar) for pbar_changepwd and (EditText) for et_newpwd and et_cnfpwd. In onCreateOptionsMenu it also casts actionView.findViewById(R.id.wallet_badge) to TextView. Activity.findViewById and View.findViewById are generic, so the type is inferred from the field the result is assigned to. The casts add nothing: they are what lint reports as redundant casts. I drop the cast and leave each assignment to infer from its field. I don't switch to view binding or another binding approach. That would touch layouts and build config for what is only a warning cleanup.

The one edge case is a field whose declared type does not match the XML widget. btn_changepwd is assigned to a TextView, so its field type and the layout element need to agree. With or without the cast, a mismatch fails at runtime with a ClassCastException, so behavior does not change. The other activities with the same pattern probably get the same treatment: the wallet badge setup elsewhere, NoticeBorad, Notification and CUs. That keeps the codebase consistent and gets the warning count down together. No logic changes, so a test only needs to confirm the profile screen inflates, shows the user's details, the password fields stay enabled, and the wallet badge still appears and forwards clicks.